Fragments that read from the shared view model still cast `getValue()` results by hand, e.g. `(List<Service>)` and `(UserProfile)`. These casts are noise and can hide type mistakes. Reads should compile with the right types directly, and behaviour must stay the same.

In ServiceListFragment, `updateUI()` casts `mModel.getServices(false).getValue()` and `mModel.getActiveServices(false).getValue()` to `List<Service>` before passing them on. The Bicing check casts `mModel.getBicingUserProfile(false).getValue()` to `UserProfile`. The casts suggest these model getters hand back LiveData without a precise type argument, probably raw or wildcard. So the fix belongs in the model's signatures, giving each LiveData getter its concrete element type. Once that is done, the casts at the call sites can simply go. Adding `@SuppressWarnings` or keeping the casts would leave the unchecked conversions in place, and the compiler could not catch a mismatch.

The same pattern shows up in ApparkbConfigurationFragment for `getUser()` and `getVehicles()`. Every caller of these getters needs checking, other fragments probably included. Null values still pass straight through. `BicingHelper.isActive` and `updateUI(List, List)` must keep tolerating null exactly as they do now. There is no runtime behaviour to test beyond compilation. A UI test that shows the service list with and without an active Bicing profile should pass.